Several screens (the course detail screens, the bought-songs and recording lists, and the two login screens) cast `context` to `Activity` every time they open a dialog through `DialogUtils`. These casts are now redundant noise and leave an `Activity` import that exists only to support them. The dialog call sites should pass `context` directly, with the same dialogs, text and listeners as before.

Today each dialog call in `CourseDetailMulActivity` (coupon received, purchase success with the share hint, the cancelable pre-share message) wraps `context` in an `(Activity)` cast before handing it to `showMessageDialog`, `showDialogWithButtons` or `showCancelableMessageDialog`. The same pattern appears in `CourseDetailSingleActivity`, `SingWantBoughtFragment` and `SingRecordFragment`. In `WechatLoginActivity` and `LoginActivity` the cast is an assignment to a local `Activity`. For `Activity activity = context;` to compile, `context` must already be typed as an `Activity` there, probably through the base class. In the other files, the direct calls rely on `context` being assignable to whatever `DialogUtils` expects. I still need to check the declared type of `context` in each class and the `DialogUtils` parameter types before I drop the casts.

Once the casts are gone, the `android.app.Activity` import in the course detail and sing files is unused, so it goes too. The login files still use `Activity` for the local variable and the `instanceof` check, so their imports stay. Behaviour should not change: the same messages, button texts, cancelability flags and listeners are passed. The check here is that everything compiles and each dialog still appears with the same text and callbacks. There is no new logic to test.